The field that latches the end of a waterfall loading round is named `hasLoadFailed`, but it is also set when loading succeeds. In `BannerControllerBase`, the success branches set it as well, and a comment there admits it marks the end of loading either way. Anyone reading a check against it naturally takes it to mean "the load failed", which misreads the success paths and invites wrong fixes. Please give the field a name that says it marks the end of a load round, whatever the outcome, without changing any behavior.

Today `hasLoadFailed` is a public boolean on `AdWaterfallLoader`. It is cleared at the start of a round: in `resetAndLoadEmpty`, in `resetAndLoadMax`, and in the status handling when the step is 1. It is set in three kinds of places. One is the empty-config branch of `loadWaterfall`, where it ensures the config error is reported only once. Another is the step-6 "status unknown error" path. The last is every outcome branch of `checkLoadFinished` in `BannerControllerBase`, both the failure ones and the "load success" ones, plus the Max-load shortcut after the fallback attempts. So the field really means "this round's outcome has already been latched". The name is just wrong, and the comment in `checkLoadFinished` already has to explain that.

I am choosing a plain rename to `loadEnded`. The alternative is splitting it into separate success and failure flags, but that would change the logic that every branch relies on: one early return when anything has already been decided. A rename keeps each read and write exactly where it is, with the same truth values. I also update the doc comment on `loadWaterfall` and the comments in `BannerControllerBase` so they use the new name.

Because the field is public, any other subclass or caller that touches `hasLoadFailed` will stop compiling. I still need to search the whole project for remaining references, including reflection or string-based access. Existing tests should pass unchanged. A useful test would pin down a few behaviors. After a success, a second `checkLoadFinished` call must not report again. An empty config must report its error only once per round. Both reset methods must allow a fresh outcome to be latched.